The Index and FavaActivity activities are full of casts on findViewById results and on getWritableDatabase, for example (AdView), (DrawerLayout), (WebView), (ExpandableListView), (TextView) and (SQLiteDatabase). With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the onCreate code harder to read. Index also keeps a WebSettings local that is used only once to turn on zoom. Please clean up these spots. Behaviour must not change: same views, same ad load, same zoom setting, same database handle.

Right now Index.onCreate casts every findViewById result by hand: the AdView, the DrawerLayout into mDrawerLayout, the WebView into wv, and later the ExpandableListView into mDrawerList. It also casts dba.getWritableDatabase() to SQLiteDatabase. To enable zoom it assigns wv.getSettings() to a WebSettings local called zoomEnable and then calls setBuiltInZoomControls(true) on it. The view casts are there because findViewById used to return View. Now that it is generic, the target type of the assignment is enough. getWritableDatabase probably already returns SQLiteDatabase, so that cast does nothing. The zoomEnable local is never used again.

My plan is to drop the casts and let inference do the work. I'll call setBuiltInZoomControls directly on wv.getSettings(), which makes the WebSettings import unused, so that goes too. I'll keep `this.findViewById` for wv as it is, since it makes no difference. I won't switch to view binding or any other wider refactor, because the goal is quieter warnings with no change in behaviour. The edge case to watch is any call site where the assigned type doesn't pin the generic. Every site here assigns to a typed field or local, so inference resolves to the same type, and the runtime cast still fails the same way on a wrong id.

FavaActivity has the same pattern: the AdView, the database, the ListView, and TextView lookups inside the click and long-click listeners and in the "no items" branches. It gets the same cleanup so the two activities stay consistent. For tests, launch both activities and check that the ad loads, that pronouns.html shows in the WebView with zoom controls on, that the drawer list fills in, and that favourites still open and delete.